The statistics helper creates and starts its own Volley request queue, with a private disk cache directory and network stack. This duplicates what the app's networking layer already offers and adds an extra set of dispatcher threads. Statistics requests should go through the app's common shared queue instead.

Right now VolleyHelper's queue() lazily builds a RequestQueue when none exists yet. It puts a DiskBasedCache in a "statistics-volley" folder under the app cache dir, adds a BasicNetwork over a HurlStack, and calls start() itself. That gives a second queue with its own threads and cache alongside whatever NetRequestManager already runs, and any stack setup done there is probably skipped for statistics traffic. I'll keep the lazy, synchronized getter and just take the queue from NetRequestManager.sharedQueue with the application context. The helper should no longer call start(), since the shared queue is presumably started by its owner. That still needs checking in sharedQueue. Once this is done, the File, DiskBasedCache, BasicNetwork and HurlStack imports are no longer needed.

One edge case is whether sharedQueue is safe to call from here before anything else has set it up. I also need to know whether it could return null. The old cache folder may be left on disk, which is harmless. A test should confirm that queue() returns the same instance as NetRequestManager.sharedQueue for the same context. It should also check that repeated calls reuse that one queue.